Saving settings is broken. The update callbacks that write preferences assume the store hands them its mutable preferences object directly. The store now passes something else, so writes fail, including the last server id, the active group and the adblock endpoint. Every settings write should work again against the store's current update contract, with the stored values unchanged.

In `EntryUpdater.g`, cases 0 to 2 cast the incoming `obj` to `h1.b_2` and then call `d` on it with keys from `SettingsStore`. The same cast pattern appears in `FeedUiCallback`, `ActionHandler`, `IntPrefWriter`, `StatsWriter` and `BooleanPrefWriter`. If the store no longer passes an `h1.b_2`, each of these casts probably throws before anything is written. I will build an `h1.b_2` around `obj` instead of casting it, so the rest of each branch stays as it is.

I will also type `lastServerId` as androidx `Preferences.Key` instead of `h1.d_2`, which probably matches how `SettingsStore` now declares its keys. The import path in `FeedUiCallback` needs the same change for Long values. The main risk is that writes reach only the new wrapper. I still need to check that `h1.b_2` built this way writes through to the store's state. A test should edit each key, including a null `lastServerId`, which should remove the entry. It should then read the values back from the store, not from the wrapper.